The recommendation, ranking, follow-title and timeline repositories raise API errors with bare numeric codes such as 4096, 524288, 536576 and 1048576, typed out by hand at every throw site. Nobody can tell which API or failure a number means without looking it up, and a mistyped digit would quietly send the error to the wrong handling or message. These codes should be written by name, from the single place the app already uses for result codes. Every error must keep exactly the code it has today, so that error screens and logging behave the same.

In this repository every failure path wraps the error in a ServerApiException with a literal integer. The book-info lookups use 524288, both when `api` is null and when the book-info call can't be made. The contents-obtain-actual path uses 4096 in three places: when the response is not successful, when the API is missing, and in the onErrorReturn that rewraps every upstream error with an empty CoreApiResponse. The ranking path uses 536576 for a failed response and for a missing API. The recommend fetch uses 1048576 through the `apiCode =` named argument. The same numbers are repeated in other repositories, along with 163840, 143360 and 1056768.

The problem is not a wrong value. The problem is that the meaning lives only in someone's head. Whatever reads apiCode later to pick a message or log an event probably compares against named values. So a literal that drifts from those names breaks things silently. The project already has ResultCodeRepositoryImpl, and I mean to point every throw site at it. The mapping is PRODUCT_APICODE_F01 for 524288, CORE_APICODE_A010 for 4096, PRODUCT_APICODE_RANKING_API for 536576, RECOMMEND_APICODE for 1048576, RECOMMEND_APICODE_NEW for 1056768, CORE_APICODE_A450 for 163840 and CORE_APICODE_A400 for 143360. Before I swap anything I need to confirm in ResultCodeRepositoryImpl that each constant holds exactly the old number. If a name exists with a different value, or doesn't exist yet, the behaviour would change and I'd have to stop and sort that out first.

I could add private constants at the top of each repository object. That would only spread the duplication across files, and it would still leave room for a file-local copy to drift from the central definition. Importing the shared object keeps one source of truth. It costs just an import line in each file.

The edits change only the code argument and leave the surrounding control flow as it is. The onErrorReturn blocks still throw inside the lambda, so any upstream error, including the response-carrying exception thrown a step earlier, still comes out as an empty CoreApiResponse with the same code and the original as the cause. The ranking path still returns an empty list, not an error, when bookInfo is null. The recommend fetch still turns a missing dt/store into an empty list. The Observable and Single variants keep their own return types. The named-argument call `ServerApiException(apiCode = ...)` only needs its value replaced.

The same literals appear in RecommendContentsRepositoryImpl, ApiFollowTitleRepositoryImpl, ApiUpdatedTimelineRepositoryImpl and probably a few more repositories. I'll search the whole data layer for each number so that none is left behind. A single leftover would undermine the point of the cleanup. I also need to watch for the same numbers appearing in unrelated contexts, where they must stay untouched.

Tests should pin the code each failure path produces, not just its type. With a null API, the book-info, contents-obtain-actual, ranking and recommend fetches should each emit a ServerApiException whose apiCode equals the matching constant. A test with an unsuccessful contents response should check that the final error still carries the A010 code, has an empty CoreApiResponse, and has the original exception as its cause. A separate check that each constant equals its former number would guard the values the rest of the app relies on.